After signing in or signing up, parts of the app behave as though nobody is logged in, or as though the profile is empty. Code that reads the user id from the app's preferences finds nothing. The settings screens show blank name, alias, bio, website, country and visibility fields. Retrofit callbacks may run off the main thread, where UI work fails. The signed-in user's id and profile should be available app-wide, and callbacks should arrive on the main thread.

Right now the method that stores the user after login writes only userId and prefs_email, and it writes them into the client's own prefs(). The injected key-value store behind UserHelper.getUserId reads from CoreApplication.instance.getPreferences(), so it never sees the id. The plan is to mirror userId into that preferences file as well when the id is non-null. I don't want to change which store each reader uses. I also need to fill in the settings keys that the screens and SendSettingsWorker read: pref_key_first_name, pref_key_last_name, pref_key_alias, pref_key_bio and pref_key_website are always written, and null values are fine for putString. Country is written only when an address with a country exists, so a missing address doesn't crash. Visibility is stored as an int ordinal, and only when it is present. The key-value store's getObject and setObject probably need to keep ints, longs and booleans as native types so that getLong and getInt reads line up.

For the callbacks, I'll give the Retrofit builder a main-looper Handler's post as its callbackExecutor. That makes delivery on the main thread explicit instead of depending on Retrofit's platform detection, which may differ in a test runtime. A test should sign up through the real screens and check three things: ApiClient.isLoggedIn is true, home opens, and the backend holds the user under the current user id.